In the generated Torque peer classes, the three-argument getSelectResults(QueryDataSet, int, boolean) labels its integer as startFrom and documents it as a starting row. That misleads callers about what the value does. The parameter name and its Javadoc should say what it really means: the number of rows to return.

In this peer, getSelectResults(QueryDataSet, int, boolean) hands its int straight to BasePeer.getSelectResults. The name startFrom and the Javadoc "the first row to return in the ResultSet" present that int as a row offset. It is probably the number of rows to return instead. The four-argument overload in sibling peers is the hint: it takes startFrom and numberOfResults separately, so the middle argument of the three-argument form most likely fills the numberOfResults role. A caller who believes the Javadoc could pass an offset and get back a truncated result list.

My fix is to rename the parameter to numberOfResults and rewrite the @param text to "The number of rows to return." Behaviour stays the same, because the value is still forwarded unchanged. The same wording should go into the other generated peers, six of which have their own version of the misleading text. The executeQuery limit/offset pairs in BaseCrmDictionaryPeer also need to become start/numberOfResults. I leave the four-argument overloads as they are, since their names are already correct. No behavioural test is needed. I should still confirm in BasePeer that the argument really is a row count, because the new docs must not claim something untrue.